The mapping function in MappingFunction9 still depends on the j$ backport types for Optional and on their static helper for the default andThen and compose of Function. It also builds its protobuf messages through an older builder shape: it reaches into a public instance field and calls copyOnWrite. The rest of the code base is moving to the standard java.util types and to the builder API on the protobuf lite runtime's GeneratedMessageLite, and this class needs to follow. What it produces for every case must not change, because other code consumes these values.

Today MappingFunction9 imports j$.util.Optional. In the default branches of andThen and compose it delegates to Function$_CC.$default$andThen and $default$compose. Those are static shims that stand in for interface default methods. Since the class implements java.util.function.Function directly, I can call Function.super.andThen(after) and Function.super.compose(before) instead. The behaviour stays the same, and the dependency on the j$ helper class goes away. The Optional import simply switches to java.util.Optional.

The larger part is message building in cases 5, 10 and 11. Each one gets a MessageBuilder from DEFAULT_INSTANCE.newBuilder(). It then checks builder.instance.isMutable(), calls copyOnWrite() when needed, and casts the instance field to the concrete message. The sibling files are being moved to a ProtoBuilder obtained through newBuilderForType(). That builder exposes isMutable(), ensureMutable() and an instance() accessor, and typed locals become GeneratedMessageLite instead of ProtoMessage. I am keeping the explicit check-then-mutate pattern before every write rather than folding it into one helper. The neighbouring code does it the same way, and keeping the shape makes each field write easy to compare against the protobuf layout. I still need to confirm that ProtoBuilder declares these methods with these names across the project.

There is one subtle spot in cases 10 and 11. The second mutability check currently asks the captured local (mutableInstance or signalInstance) whether it is mutable, rather than asking the builder. After the first check that local is already the builder's mutable instance, so in practice it probably yields the same answer. Still, it is an indirect test. I will route every check through builder.isMutable(), so the builder is the single source of truth about whether a fresh copy is needed. Then I will re-read the instance through instance() before writing. The locals typed as GeneratedMessageLite stay only so the cast to the concrete message reads clearly.

Several values must come out exactly as now. In case 10 the sampleRate write sets bit 1, the channelCount write sets bit 2, and the origin write sets bit 4, and originValue is decremented before it is stored. The AssertionError for an unsupported SpanOrigin keeps its message text. In case 11 the source is "BANNER" with bit 1, and the payload is the banner with payloadCase 3. In case 5, text.getClass() stays as the null check before debugString is assigned. Every case still ends with build() and a cast to its message type.

Beyond this file, the same migration touches ValueMapper2, BotConversationHandler and CarrierErrorFunction. There the NullChecks calls become kotlin Intrinsics, and Collection$_EL.stream calls become plain stream(). Those need to land together so no caller is left using the old MessageBuilder field access. Any remaining uses of Function$_CC or the j$ imports elsewhere probably need the same treatment, and I should search for them.

A test should run each message-building case and assert on the resulting message. For case 5, check debugString. For case 10, check sampleRate, channelCount, the decremented origin and a bitField0 of 7. For case 11, check source, payload and payloadCase 3. Another test should cover an unsupported origin and confirm it still throws the AssertionError. Finally, a test should call andThen and compose on one of the default-branch cases and verify that composition applies the functions in the expected order.